The pharmaceutical knowledge detail screen still compiles against the old shared-library surface, and that surface is going away. The loading-dialog callback now lives under a new package and reports its button result under a different method name. The HTTP request builder now uses Ion-style setter names. The image base URL comes from a different holder. Until this screen is brought in line, the module won't build. The load, delete-favourite and add-favourite requests and the image loading should keep working exactly as they do now: same URLs, timeout, logging, auth header and dialog handling.

This activity does three network calls through HttpClient: loadDetail, the favourite delete and the favourite add. Each one chains timeout(5 * 1000), logging("IonLogging", 1), addHeader for Authorization and asJson before setCallback. It also implements FragmentCallback from lib.kit.widget.dialog.loading.listener, overriding onRetry(int btnIndex). That method dismisses the loading dialog only when the index is 1. addImages builds each image URL from ImageUrls.BASE_URL plus the path and loads it at 800 x 800 with placeholder and error drawables.

The shared libraries have been renamed. The builder names now match Ion: setTimeout, setLogging, setHeader and asJsonObject. The member detail fragment is being moved to call these through Builders.Any.B, and the list activity is being moved over the same way. The loading callback has moved to lib.common.widget.dialog.loading.callback, and its method is now onDialogResult. The base URL has moved into BaseUrlHolder.baseUrl in the net package. This screen still uses the old names everywhere, so it no longer resolves.

I could add thin aliases in the library that keep the old names, but the sibling screens are being moved onto the new names directly. Keeping two vocabularies would only add drift. So I'm renaming in place: the imports, the four builder calls in each of the three request chains, the onRetry override, the BaseUrlHolder reference, and the addImages doc comment that names the URL constant.

The @Override on onDialogResult is what protects the dialog behaviour. If the interface method were named something else, the compiler would reject it instead of leaving the override dead and the dialog never dismissed. The btnIndex == 1 check stays as it is. In the favourite add call, addQuery("itemCode", ...) stays between setHeader and asJsonObject. setHeader likely replaces a header where addHeader appended one. Each chain sets Authorization only once, so that should not change the request, but it is worth a glance at the builder. addImages still iterates getUrl() without a null check, and I'm not changing that here. BaseUrlHolder.baseUrl reads like a mutable field rather than a constant, so I should confirm it is set before this screen can open.

The callbacks keep their (exception, response) shape. They still call ResponseParser.isSuccessCode on response.toString(), so asJsonObject needs to hand back something whose toString is the JSON body, as before. I should check that against the new builder. The other screens in this migration are handled alongside, and any remaining users of the old FragmentCallback or ImageUrls need a search across the project.

For tests, the first check is that this compiles against the new library. After that, a test should pin that the detail, delete and add requests go out with the same method and URL, a 5000 ms timeout, and the Authorization header. The add request must still carry the itemCode query. onDialogResult(1) must dismiss the loading dialog and other indices must not. Images must be requested at BaseUrlHolder.baseUrl plus each path.